Every Robolectric test that talks to the stub app server repeats the same setup and teardown: start an AppServerStub on port 0, point ServerUrlPrefs at its URL, and stop it after the test. The boilerplate is copied across many test classes, and the order of these steps varies from class to class. Each test should get a running stub server with one declaration, and cleanup should happen reliably.

Today LocationPropertiesTest keeps a private AppServerStub field. In setUp it starts the stub on port 0, then calls Host.getInstance().startLoad and waits for the host to load, and only then calls ServerUrlPrefs.setServerUrl with the stub's URL. tearDown stops the server and also resets Flags.advancedEnabled and Flags.seasonOverrideEnabled. MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest, BackToPreviousLocationTest, OverflowMenuTest, WidgetSettingsActivityTest and TvLandscapeBrowserTest repeat the same start, set-URL and stop steps, in differing orders. I could move this into a shared base class, but the test classes have different @Config annotations and would all be tied to one superclass. A JUnit rule composes better. So I am introducing an AppServerRule in the appserver package, exposed as a public final @Rule field named server.

The rule starts the stub, sets the server URL, and always stops the stub after the test, even when the test fails. One thing to check is ordering. Rule setup runs before @Before, so the URL is now set before Host.startLoad instead of after it. That is probably fine, but it needs a look in case host loading resets or reads the prefs. In LocationPropertiesTest, setUp and tearDown stay for the host load, the location manager setup and the flag resets; only the server lines and the now-unused imports go. In MainActivityStartTest both methods disappear entirely. The existing tests already cover this, because they should pass unchanged with the server coming from the rule.